Two failures in the plugin's commands need fixing. When `axe.getEnchants(player)` returns no inventory, the item-handling code throws. Running `reload` from the console also prints "You must be a player to use this command." even though reload is meant to work there. Both should behave cleanly.

Near the top of the command class, `enchInv` comes from `axe.getEnchants(player)`, and the code then calls `getContents()` on it straight away. That lookup can probably return null, for example when the player has no stored enchant inventory, and then the command fails with a NullPointerException. I'll treat null as an empty `ItemStack[]`. The following for-each loop then does nothing and the method carries on, which is better than returning early, since the rest of the method might still need to run. I should still check whether `getEnchants` can really return null, and whether an empty result is correct for every caller here.

Further down, the non-player branch is a bare `else`. It sends the player-only error to every console sender, so `reload` also gets it. The reload handling probably sits elsewhere in the method, so I'll change the branch to `else if` with a check that `args[0]` is not "reload", case-insensitively. That check assumes `args` is non-empty on this path, and I need to confirm that. A test should show that a console reload prints no error, that another console command still does, and that the enchant path with a null inventory does not throw.